The barcode scanning activity uses bare magic numbers: an SDK level of 23 for the runtime permission check, and a theme value of 2 for the progress dialog shown while it fetches student data. Readers cannot tell what these mean. Replace them with the framework's named constants, keeping behaviour the same.

Right now QR_Activity_Barcode checks `Build.VERSION.SDK_INT >= 23` before calling check_permission and request_permission. In handleResult it also builds its ProgressDialog with the raw theme argument 2. Both work, but they only make sense if you remember that 23 is Marshmallow and 2 is the holo dark dialog theme. I'm swapping them for Build.VERSION_CODES.M and ProgressDialog.THEME_HOLO_DARK. Those constants have the same values, so the comparison stays `>=` and the dialog looks the same.

The same cleanup is happening in QR_Activity, which has the same permission check. It is also happening in Middle_Activity_Cache_RFID, where 19 becomes VERSION_CODES.KITKAT. I'm keeping this to a rename and not touching the deprecated ProgressDialog or restructuring the permission flow. Other files probably still have literal SDK numbers and need a look. No new test is needed beyond confirming the project compiles and the dialog and permission prompt still appear on API 23 and above.